The emoji item's back-reference still points at the old keymap emoji view type, but the surrounding code now uses the newer emoji panel. The item should refer to the panel it belongs to. It should also carry its own download progress callback, so a running download can report progress to whatever is showing that item.

Right now EmojiItem2 holds a thumbnail, a drawable, info, path and progress, plus an emojiView field typed as com.baidu.input.ime.keymap.emoji.KeymapEmoji. Elsewhere the codebase is moving to EmojiPanel (and EmojiRecommendCard as its controller), so that field type no longer matches what callers assign. I'll retype emojiView to com.baidu.input.ime.keymap.emoji.EmojiPanel. I'll keep the existing field name rather than introduce a second reference, so existing accesses stay valid.

The recommend card looks up a running task by buildTaskKey(info.url, info.path) and attaches the item's listener. When the user cancels, it detaches and clears that listener so the next tap builds a fresh one. That needs a per-item slot, so I'll add a public downloadListener of type TaskStateListener, with its import. It starts null, and callers probably create it lazily, which still needs a check. A test should check that the listener attached to an existing task receives progress. It should also check that after a cancel the field is null, so a later tap does not reuse a stale listener.